Every Robolectric screen test in the app, including the Algolia results screen test, runs under the stock Robolectric runner, so any shared test setup has to be repeated in each class. All these tests should share one project-wide runner, configured in a single place.

Right now `BuscadorResultadosAlgoliaActivityTest` and its siblings, the MellaVio, Credito and DetalleZoom tests, are each annotated with `@RunWith(RobolectricTestRunner.class)`. Each class also has `@BeforeClass` and `@AfterClass` hooks, and this one uses `Launcher` and `BackendStub` from the `start` and `stubs` packages. Any Robolectric configuration common to all screens has no central home. I want a single runner, `start.AppRunner`, next to `Launcher`, and every screen test should point at it. I prefer that to annotating each class with `@Config` or copying setup into base classes. `AppRunner` probably extends `RobolectricTestRunner`, so these tests should behave the same apart from whatever the runner adds.

For this file the edit is only the import and the annotation. `RuntimeEnvironment` and the `Shadows.shadowOf` imports used elsewhere still come from Robolectric. The same swap has to go into every other Robolectric test, including ones I haven't opened yet. The existing tests passing unchanged under the new runner is the check that matters.